The marathon summary screen has nothing behind it. It cannot list the accounts a customer can pay from, and it cannot fetch a timed race's summary for the code the customer entered and the race category. Both need to come from the backend so the screen can show the runner, the event, the race and the amounts, and let the customer choose an account before paying.

The use-case file already has one pattern for backend calls: classes built on MarathonCall, such as ShirtSizesUseCase, each pass an action name to call and map the reply. Nothing asks for "get-marathon-payment-methods" or "get-marathon-timed-race-summary". I am adding two more classes of that same shape rather than calling the API from the view model. That matches the others and lets Hilt inject them alongside the existing use cases. The generated component also has to be updated with both new constructor arguments.

The payment-methods reply is a "methods" list. I map each entry to o.PaymentMethod: id, code, name, description, icon, currency and balance. The flags isDefault, isCash and directPayment are compared with == true, so a missing flag reads as false and not null. The summary call sends "code" and "category" and wraps the reply in a MarathonSummary. That class falls back to empty strings for its text fields and keeps totalAmount nullable.

Elsewhere, LoadMoreEntry becomes an alias for o.PaymentMethod so the existing listSubjectA can hold these accounts. A test should check that missing flags map to false and that the code and category are sent under those exact keys.